In the add-user list there are two problems. A user search with no matches keeps showing the previous results instead of an empty list. A recycled row for a user without an image keeps the previous user's photo. Both make the list show people who don't belong there.

In AddUserAdapter's bind, the Glide load only runs when the user has an image. Otherwise nothing touches rIvItem, so a recycled holder keeps whatever bitmap the last row put there. I'll add an else branch that sets img_profile_default, the same drawable Glide already uses as placeholder and error. That keeps the look consistent. Clearing the image to nothing would leave an empty circle. ShowImageAdapter has the same gap and gets the same kind of else branch.

In publishResults, the early return on results.count == 0 is what makes a no-match search keep the old list. I'll return only when results.values is null, which is the failed-filtering case, and let an empty list replace the displayed one. AddCategoryAdapter's filter needs the same fix. It also casts to UserDTO when its list holds UtilityDTO. Tests should check that a no-match filter ends with itemCount 0, and that a recycled row with a preset bitmap no longer shows it.